When a group that still has books is deleted, its books keep pointing at the deleted group. They should stay in the library but belong to no group, and they should be re-uploaded that way, so they don't vanish or stay tied to a group that is about to be purged.

Right now GroupRepository.delete only marks the group deleted, gives it a random UUID name because names are unique, and saves it. The sync later deletes the group on the server and then here through purgeDeletedGroups. Nothing touches the group's books, so each book keeps its groupUuid and its group relation aimed at a group that is on its way out. The doc comment should also say that the books stay in the library out of any group. That mirrors how GroupSyncManager.deduplicateGroups detaches Unsorted's books, and that probably wants a look to confirm the pattern matches.

The fix goes in delete itself rather than in the purge. That way the books are detached at once and the UI stops showing them under the dead group. For each book I clear groupUuid, null its group target and set needToUpload so the server learns the book is ungrouped, then save it through bookRepository.update. An empty group simply iterates nothing. The groups-screen test should check that after deleting a group with one book, the library lists that book with groupId 0 and needToUpload true.